Every screen test waits for the bridge's first refresh with its own copy of the same polling loop. Only the emptiness check changes between copies, and none of them gives the refresh's broadcast a turn to reach the visible page. I want one shared wait, so that page assertions don't race the refresh and tests stay consistent.

Right now each test, including this Events one, polls idle() up to 200 times. It stops once bridge.getSettings().getStatus() is 0 and some collection such as scenes, lights, groups or sensors is non-empty. Then it navigates right away. The condition only shows that the bridge data has arrived. The broadcast the refresh sends to the shown page probably still needs another loop pass or two to be delivered. A few callers already make up for this with extra idle() calls, and one of them has a comment saying so. I'll add one static helper in MainScreenTest. It takes the bridge and a BooleanSupplier for "still empty", runs the same 200-iteration loop, and then idles twice more. A supplier fits better than an enum of collections, because each test checks something different.

Every test with this loop has to switch to the helper, and that includes the launch() in MainScreenTest itself. The extra idles that callers already run can stay. The existing tests should keep passing, and the page should already be showing the refreshed data before the test navigates.